The camera input popup breaks when no webcam is attached or a named webcam can no longer be found. Opening the popup, or choosing a camera that disappears, throws instead of leaving the window usable. Separately, moving the digit spacing slider changes how digits are read, but the popup does not treat this as an unsaved change, so the new spacing can be lost. The popup should cope with missing cameras, and spacing edits should count as changes.

When the popup is built, it calls setSelectedIndex(0) on the webcam combo box straight away, before adding it to the panel. With an empty list that call throws, so a machine without cameras cannot open the popup at all. I will only select the first entry when getItemCount() is above zero. In initCamera, Webcam.getWebcamByName(cam) can probably return null when the name no longer matches a device, for example after it is unplugged. The code after it reads the resolution and works with webcam, so I return early on null, the same way the method already returns early when the size is null. The open webcam has already been closed by that point, which is fine. Leaving the user with no active camera is better than throwing.

The spacing slider's ChangeListener writes the value into digitSpacing and cameraDigits but never sets changed, and the comment above it says so on purpose. That is what makes the edit easy to lose. I set changed to true only when the new value differs from the current digitSpacing, so a change event that repeats the same value does not mark the popup dirty. The comment needs to describe the new behaviour. Tests should cover opening with an empty camera list, a camera name that no longer resolves, and moving the slider to a new value and then back to the same one.